The first-page response cache in API is a plain HashMap. It is documented as main-thread-only, but an expired session now clears it from the network thread while the main thread may be reading or writing it. That can corrupt the map or crash. The cache must stay consistent when touched from both threads.

Today firstPageCache is a static HashMap. It holds the last successful answer of each cache-flagged request, keyed by the URL with the session token stripped. Its comment says it is read and written only on the main thread, because posting and delivery both happen there. That no longer holds. When a session expires, the cache is cleared from the network thread, from GsonRequest. A HashMap cleared on one thread while another thread does put or get can lose entries or throw, and nothing makes the change visible across threads.

The smallest fix is to wrap the map with Collections.synchronizedMap and correct the comment. The existing get, put and clear calls stay as they are. Moving the clear onto the main thread would also work, but it would probably mean posting through a handler from the request code. A ConcurrentHashMap would reject null values, and some cached responses might be null, which I still need to check. One thing to watch is any compound check-then-put or iteration over the map, which would need an explicit synchronized block on the map. A test should clear the cache from a background thread while the main thread reads and writes entries, and should see no exception and no stale entries after the clear.